Several test classes capture what the code under test prints with a helper, ErrCapture, that lives in the bioIO project. Other projects need the same kind of capture. The tests should use a single capture utility shared across projects instead of a copy kept per project.

Right now OrfFactoryTest calls ErrCapture.of around OrfFactory.main. It then splits the captured text on "Longest ORF\n" to get the listed ORFs of each frame and the longest one. SixFrameTranlaterTest and FastaFragmenterTest use the same helper to check stderr text. I could keep a local helper that forwards to a shared one, but that still leaves two names for one job. So I'll point every caller at sybeLia.OutputCapture.capture, which takes the same kind of throwing lambda and returns a String. I'll swap the imports and call sites, and I won't touch any assertion.

The risk is in what capture actually catches. These tests expect error output, so I need to confirm it grabs System.err, or both streams, and that it restores the stream even when the lambda throws. It also needs to keep "\n" line endings, or the splits and exact equals checks will fail. The build needs the dependency on the project that holds sybeLia. Once nothing uses the old ErrCapture, it can probably be deleted. The tests as they stand already pin down this behaviour.